This string-helper class in androidx.activity does work just by being loaded: it builds a throwaway p6.a_2 object in a static initializer and never keeps it. Loading it should have no side effects. Its fragment-message helper should also accept the real androidx Fragment type instead of the unclearly named o_2.

The static block in b_2 runs once, when the class is loaded. It constructs a p6.a_2 and discards it. Nothing in the class reads a stored result, so the only effect is whatever that constructor does, and it fires at an unpredictable moment tied to class loading. I plan to drop the block outright. Moving it to a lazy holder would keep a side effect that nothing here depends on. I still need to check that no other code relies on p6.a_2 being built this early. The d(String, fragment, String) helper appends the fragment between two strings. It only needs the fragment's toString, so typing the parameter as androidx.fragment.app.Fragment changes no behaviour, only the import and the signature.

Every caller of d has to pass a Fragment now. Related code elsewhere is also moving to the real androidx types, such as FragmentResultListener. A test should pin down that d returns the first string, then the fragment's toString, then the second string, in that order. It should also check that loading b_2 creates no p6.a_2 instance.